The count-badge logic for the first two grid rows in AlbumGridAdapter carries a branch that can never run: it re-checks for a zero fileType after the outer condition has already excluded it. This makes the badge code harder to read. Simplify it without changing what the rows display.

In the bind method, the outer condition only admits position 0 or 1 when items.get(position).fileType != 0. Inside it, the code checks again whether fileType == 0, to clear countView and set the badge background to 0. That can never be true at that point, so the else path always runs. A zero count on those two rows already drops through to the general branch, which looks the count up in AppUtils.itemList. The inner check is dead and misleads readers into thinking the first rows handle their own empty case.

I am keeping only the live path: set countView to the fileType value and apply the album_select_countbg background. I am not moving the zero check into the inner block, because that would change which rows use the itemList lookup. Behaviour stays identical. A test should check that rows 0 and 1 with a nonzero fileType show that number with the badge background, and that a zero fileType still goes through the lookup branch.